When the rate server can't be reached, the currency converter shows no rates at all. The refresh fails and a typed amount stays unconverted, even if the app had fetched rates on an earlier run. The converter should keep the last rates it loaded, along with when they were loaded, across restarts. It should keep converting with them while a refresh is failing.

Today ConverterViewModel starts with no rates. It only fills `rates` and `updatedAt` when RateFetcher returns a result, so with the server down nothing converts, and the existing test asserts just that: typing 7 leaves "7" in currency_top. LocalStore exists but hands entries to `database.perform` through a suspend call and depends on DatabaseSettings and CoroutineDispatchers. That is heavier than a single last-known entry needs. I'll turn it into a small public class over SharedPreferences with an `execute` that overwrites the previous entry and a `load` that returns null before the first save. The rates map goes in as JSON next to the timestamp. The view model takes an optional LocalStore and loads it in `init`, before `uiState` is built, so the first snapshot already carries the kept rates. It saves an entry after each successful fetch. AppComponent has to pass `LocalStore(applicationContext)`. Because the parameter defaults to null, other construction sites keep working.

The test should seed the store before the screen opens, with EUR at 1.0 and USD at 2.0. It first stops the server, waits for `Failure`, and presses 7. It pins down that the refresh still reports Failure and that currency_bottom reads "14".